The Android SDK bridge tags each result JSON sent to Unity with a bare numeric "code" such as 110, 111 or 133, even though SdkCallback already names every result code. The literals drift from their meaning and make renumbering risky. Every result code sent to Unity should come from the named SdkCallback values, while the numbers on the wire stay the same.

In SdkAgreementInfo the agreement-signing result hardcodes 110, the agreement detail result hardcodes 111, and the assigned-agreements result hardcodes 133. The other helpers repeat the pattern: init, login, switch, app config, pay and goods loading all write literals into "code" and sometimes into the second argument of onResultCallback. A reader has to cross-reference SdkCallback to know what 133 means. The class comment warns that some codes are matched as raw literals in onResultCallback(String, int), so renumbering would silently break things. I'll use SdkCallback.ACTION_RET_IGG_AGREEMENT_SIGNING_SUCCESS, ACTION_RET_IGG_AGREEMENT_DETAIL_INFO and ACTION_RET_IGG_REQUEST_ASSIGNED_AGREEMENTS here, and do the same in the other helpers.

I'd rather reference the existing constants than add local ones, because SdkCallback is already the single source of truth. While doing this I'll fix the misspelled ACTION_RET_IGG_THIRD_ACCOUNT_SWITCH_WIHTOU_BIND constant and drop the raw-literal warning from the comment. Whether onResultCallback itself still compares against bare numbers needs a look. A test should check that each emitted "code" keeps its old numeric value, so Unity sees no change.